The element classes each override a differently named set of lifecycle hooks from their common base: parse, reset defaults, post-parse, attribute-key lookup and write. EnhancedGeometry uses one set of names, IntValueElement, Chart14ValElement and ParagraphProperties each use others. Nothing can read, reset or write an arbitrary element through one uniform contract, and each new element repeats the confusion. EnhancedGeometry should follow the same consistent element contract as its siblings. Its parsing, defaults and written output must stay exactly as they are.

Today EnhancedGeometry extends DocumentElement. It overrides parseChildren to read attributes and walk to its end element, resetDefaults to restore mirrorVertical, mirrorHorizontal, textRotateAngle and the other defaults, and an empty onParsed. writeTo emits draw:type unconditionally and the other attributes only when they are non-null or differ from their defaults. Attribute dispatch looks up getAttributeKey(reader) in ELEMENT_NAMES after skipping xmlns. Indices 0 and 1 (element names) and unknown keys fall to default. The sibling classes are moving to one shared base whose hooks are readElement, reset, initCallbacks, finish and writeElement, with getAttributeName as the single lookup helper. EnhancedGeometry has to follow, or it breaks once the old base goes away.

I am keeping this a pure move of the same bodies onto the new names rather than adding adapter methods that forward old names to new ones. Forwarders would keep the inconsistency alive and let subclasses drift again. The risky spot is the attribute key. The old helpers differed: ParagraphProperties used a qualified name, IntValueElement a local name. So I need to confirm that getAttributeName yields the form ELEMENT_NAMES expects here, probably the prefixed draw: form, or every attribute silently falls to default. The element name must still be captured before the attributes are read, so the end-element check compares against this element's own name.

Anything that calls writeTo on an EnhancedGeometry instance probably needs updating to writeElement. I also need to check whether the new base requires an initCallbacks override. A test should round-trip a full enhanced-geometry element and compare the output. It should also check that a fresh instance writes only draw:type plus non-default values, and that xmlns and unknown attributes are still ignored.